The trade tracking helpers are imported from three different places across the codebase. Some callers use a `tracker` package, some use `tracking`, and some use `common`, all for the same `TradeEventTracker`. The event, page and field tags are also nested inside one holder class. This makes the build fragile while the tracking code is being reorganised, and it makes it unclear where to look. Every caller, including the all-purpose order fragment, should use one agreed location for the tracker and for the tag constants. Page open and exit events, order-type switch events and the scoped page annotation should behave exactly as they do today.

The normal order fragment imports `TradeEventTracker` and `TradeLogTags` from `framework.tracker`. It refers to its tags through the nested holder in four places:

- `TradeLogTags.TradePage.AllPurposeOrder` in the `@ScopedTypeAnnotation` on the class.
- `TradeLogTags.EventType.Open` and `Exit` in the two `trackPageEvent` calls, both labelled "All Purpose Order".
- `TradeLogTags.EventType.Switch` with `TradeLogTags.OrderField.OrderType` in the `trackFieldEvent` call fired when the user picks a new order type.

Other callers (the cancel-all confirm dialog, the WBHK pre-check interceptor, the option chart order presenter) import the same names from `framework.tracking` or `framework.common`. So the location of the tracker has drifted. The tags are being split out of the holder into their own top-level types.

I'm settling on a single layout. The tracker lives in `framework.tracking`. `EventType`, `TradePage` and `OrderField` each stand alone in `framework.common`. Every caller imports them directly and drops the `TradeLogTags.` prefix. I could keep a thin `TradeLogTags` that forwards to the new types so call sites stay untouched. That would leave two spellings alive and bring the drift straight back, so I'd rather update the callers.

In this fragment the edit is mechanical, but a few details matter:
- The annotation argument has to stay a compile-time constant, so `TradePage.AllPurposeOrder` must keep the constant form the nested version had.
- `OrderField.OrderType` is passed alongside `item.value`, and should produce the same field identifier as before.
- The literal page name strings stay as they are.
- Other code that still imports from the old `tracker` or `common` locations needs a look, because those imports will stop resolving once the old classes go.

The main test is that the module compiles with no remaining references to the holder class. Beyond that, a test should pin down that:
- opening and leaving the fragment still emit Open and Exit page events under the all-purpose order page scope;
- switching the order type still emits a Switch field event carrying the order-type field and the selected value.

If the tracker can be faked, asserting the emitted tag values directly would catch any accidental change in the constants' values.